The UI tests, starting with AdsTest, pause for fixed amounts of time or spin in hand-written retry loops with arbitrary iteration counts before asserting. A slow machine can make them flaky, and on a fast one they waste time. When a loop gives up, the resulting assertion doesn't say what the test was waiting for. The tests should wait for the specific condition they depend on, such as balances loaded, a dialog replaced, or ad countdowns finished. They should use one shared time limit and fail with a message naming the missing condition.

Right now AdsTest restarts the activity with start().resume() after adding a Bitfinex key. It then loops up to 50 times calling AppHarness.settle(100) until MainActivity.accountInfo is set, and a similar loop waits for the confirm dialog to be replaced after the order. Elsewhere it just sleeps: settle(3500) to let the ads' countdowns run out, and settle(100) after pressing the rate button. None of these waits says what it expects, and the fixed sleeps only hold on a fast enough machine.

I'll use the shared AppHarness.waitFor(description, condition) that the other UI tests move to. It runs the looper until the condition is true and fails with the description if it never becomes true. For the ads, the real condition is that every ad's negative button is enabled, so I'll wait on ads.values() all having BUTTON_NEGATIVE enabled rather than guessing a duration. The per-kind assertions that follow stay in place as the actual check. After pressing the rate button, the started activity should already be queued by the click handler, so the trailing settle(100) looks unnecessary. I'll drop it and let the assertion on getNextStartedActivity show whether that holds.

The other tests switch from start() to restart() after stop(), and I'll do the same here, because restart() is the proper lifecycle call for a stopped activity. The edge case to watch is a waitFor whose condition is already true, for example if accountInfo survives from an earlier test. It returns immediately, which is fine because the assertions afterwards still check the real outcome. The tests should then pin down the same facts as before: the order reaches openOrders, the confirm amount, the countdowns, and the neverRate preference.